When the interstitial ad fails to load, the app currently sends the user to the login screen. That is the wrong place to land. A load failure should quietly skip the ad and take the user straight to the server list screen, so the main flow continues uninterrupted.

InterstitialAdLoadHandler receives a Try. On Failure it builds a UiEvent.ChangeScenario pointing at LoginScreen and posts it through ViewModelEvents.postTransferSuccess. On Success it attaches the show callback and posts the ad. A non-Success result is checked next, probably leading to a MatchError. The wrong part is the Failure target. Sending users to login because an ad didn't load makes no sense. The screen they would reach after the ad is the server list, which is ServerListFragment2.

I'll keep the same mechanism: a ChangeScenario event with a null argument, posted as a transfer success. I'll only swap the class reference and the LoginScreen import, and update the class doc. The error stays silent on purpose, as before. Whoever consumes ChangeScenario still needs checking to confirm it can build a ServerListFragment2 from the class. A test should feed a Failure and assert that the posted event carries ServerListFragment2.class. It should also confirm the Success path still attaches the callback before posting.